When the video on the GarriLiaDataActivity screen fails to play, the loading dialog stays up and the video surface stays layered on top, leaving the screen stuck. Image downloads also leave their network streams open. A failed load without an exception message can also crash the error log call. Playback and image failures should recover cleanly.

Right now the video view registers listeners elsewhere in that block, then calls start and sets setZOrderOnTop(true). There is no error listener, so if MediaPlayer reports an error, nothing dismisses progressDialog and the surface stays forced on top of the window. I'll add an OnErrorListener that undoes the z-order and dismisses the dialog. It returns false, so the default error handling still runs and the user still gets the normal notice. A test should force a bad video URL and check that the dialog goes away and the layout is usable again.

In the image loader, decodeStream is handed newurl.openStream() directly, and nothing ever closes that stream. I'll hold it in a local and close it in a finally block, which needs the java.io.InputStream import. Separately, Log.e throws on a null message, and exceptions such as a NullPointerException often have none. Wrapping the message in String.valueOf makes the catch block log "null" instead of crashing inside the handler.